Several callback and interface methods in the ride-hailing navigation and order-state code use placeholder parameter names such as arg0 and arg1, or names that misdescribe the value. The parameters should have names that say what they carry, so readers and maintainers aren't misled. Behaviour must not change.

In AjxNaviInfoCallback, onArrivedWayPoint and onMapTypeChanged take an int named arg0, and onLocationChange takes an AMapNaviLocation also named arg0. The names say nothing about the values, which are a waypoint index, a map type and a location. Elsewhere the names are actively wrong. onDriverArrive's parameter is called leftTime or remainTime, but PassengerRouteManager compares it against currentTime as an arrival moment. The constructors name the order JSON containerId or pageId, even though AbstractBaseOrderStateChangeListener parses it with new JSONObject.

Since this is purely a rename, I change only parameter and local names: index, type and location here, and arriveTime, orderJson, options and currentPage in the related files. Method names like updatOrderePrice stay as they are, because renaming them would touch the interface contract and the JS bridge. The method bodies here don't read the renamed parameters, so nothing else in them needs editing. Existing tests should pass unchanged. I'd only confirm that everything still compiles.